Movement and collision code in BodyMover is hard to follow because of its names. The Stage fields it reads are called `frames` and `frameIndex`, but they hold a body's hit box for each state and the index of the current state, not animation frames. In `findClearance`, the loop variable `gridRowI` and the bounds `start` and `end` actually walk tile columns, and `start` is the larger of the two. I want names that say what these values are, so collision code can be read and changed with confidence. Runtime behaviour must stay exactly the same.

BodyMover builds its `hitBox` from the Stage it moves, which it holds as `world`. The step routine for horizontal offsets and `findClearance` read `world.frames[world.frameIndex]` to get the box's x, y, width and height, and `snapToGround` reads its y, width and height, then add `world.x` and `world.y`. The names suggest an animation frame. In Stage, though, `frameIndex` is set in `apply(s)` to the state number `s`. `frames` is simply the `Rect[]` passed to the constructor, whose parameter is already called `hitBoxes`. Stage's own `getOffsetX`, `getWidth` and `getHitBox` treat it as a per-state hit box table. The name is wrong, and that is a trap: someone tuning collisions could reasonably look for per-frame data that does not exist.

I'll rename the Stage fields to `hitBoxes` and `entryIndex`, and update every read here to match. I considered calling the Stage getters instead of indexing the array directly. BodyMover reads x, y, width and height separately, in a hot path, and resets `hitBox.y` several times inside loops. Swapping in method calls would change the shape of the code more than a rename should. Direct field access with accurate names keeps this a pure rename.

The other naming problem is inside `findClearance`. It computes `start` as the hit box's tile column plus 2, and `end` as `start - 2`. It then loops `gridRowI` from `end` up to `start` inclusive. So the "end" is the first column, the "start" is the last, and the variable called a row index is a column. It indexes `targetRows[...]` (an array per column of row numbers), sets `probe.x` from it, and is the second subscript of `tileMap.brickLayer[row][column]`. I'll call these `firstColumn`, `lastColumn` and `column`. The range stays the same three columns, from the hit box's column through two to its right. The bounds guard stays `column >= 0 && column < tileMap.columns`. I'm not touching `row`, which here actually holds the length of `targetRows[column]`. That is also odd, but renaming it is a separate cleanup.

Edge cases are about keeping behaviour identical, not changing it. The offset arithmetic, the order of the `hitBox.y` resets before and after each `intersects` test, and the extra `+ 2` probe in `snapToGround` must all carry over character for character. Only the identifiers change. `bodyXOffset` is still assigned in the horizontal routine and in `findClearance`, and is read there too, but `snapToGround` only reads it. That existing dependence stays as it is.

Because `frames` and `frameIndex` are public on Stage, every reader elsewhere stops compiling until it is updated. That includes the Enemy hierarchy, the boss battle classes and anything else that touches those fields; each still needs a look. Those files are getting their own readability renames at the same time. For example, Enemy's fields and BossStage's `battle` → `boss`, `wallIndex` → `wallColumn`. I'll keep them consistent with these names. The compiler will catch any missed reference, which is the main safety net here.

A test should pin down that nothing observable moves. For a fixed Stage with known hit boxes and a known tile map, the horizontal step and `findClearance` should return the same clearances for positive and negative offsets, against solid tiles, platforms and `extraBoxes`. They should also report the same edge columns near the map's left and right bounds. `snapToGround` should leave `world.y` where it did before. The Stage getters should return the same offsets and sizes for each state.